The app-setting manager has three gaps. Settings that migration code writes straight into the settings preference (for example the migrated Classic settings) are ignored, because the manager keeps serving the instance it already cached. Callers have no way to make sure the current settings are on disk before they continue. And requiring the log manager in the constructor makes the settings manager hard to wire into the dependency graph. Settings should reload on request, save synchronously when asked, and be constructible without the logger.

Today `AppSettingManagerImpl` takes `AppLogManager` as a constructor parameter. `getAppSetting` loads the JSON under `APP_SETTING_KEY` once and caches it in `appSetting`. Every later read returns that same instance, so a value that migration writes under the same key with `putString` does not reach callers until deleteAllSetting clears the cache. The existing update path writes with `editor.apply()`, which gives a caller no point at which it knows the write has finished. The `AppSetting` change hook is now a property, so the `setOnChange { }` call becomes an assignment to `AppSetting.onChange`.

I'm removing `AppLogManager` from the constructor and resolving it lazily through a Hilt `@EntryPoint` installed in `SingletonComponent`. The log manager probably depends on settings, which would make the graph circular. Resolving it on first use only needs the application component to exist by the time it is first touched. A `Provider` or `Lazy` in the constructor would also work. The entry point, though, keeps the constructor down to the context alone. For reloading, I'll add an override that sets `appSetting` to null and calls `getAppSetting()` again. That reuses the existing parse, the catch path and the `onChange` hook setup instead of duplicating them. I'll also add an override that serializes the current setting and calls `commit()` instead of `apply()`. Both methods are `@Synchronized` like the existing update method, so a reload cannot interleave with a write. The `AppSettingManager` interface has to declare both new methods.

Tests should cover three things. After a raw `putString` under `APP_SETTING_KEY`, the reload method returns the new values. After the commit method returns, the preference already holds the current JSON. The manager can be constructed and read without an `AppLogManager` being resolved.